The activity lifecycle callback that records the first launch date still relies on the old time-formatting helper, which the shared utilities now expose under a different name. The callback should keep storing the first-launch date string as before, against the helper that exists today.

Right now, when no launch day is stored yet, ActivityTrackCallbacks takes System.currentTimeMillis(), formats it with TimeFormatter.format using a pattern from StringLookup.lookup(""), and saves the result in launchDateStore. The shared helpers have been reorganised: other classes are also being moved to renamed helpers, such as SensorsDataHelper switching from DeviceIdUtils to NetworkHelper. The date helper this class needs is probably now DateFormatter. I still need to confirm that TimeFormatter is really gone, and that DateFormatter.format takes the same long-plus-pattern arguments and returns a String.

The smallest correct fix is to swap the import and the single call. I considered keeping a shim that forwards TimeFormatter calls to DateFormatter, but two names for the same helper would only spread confusion. The behaviour must not change. The TextUtils.isEmpty guard still writes the date only on first launch, and the pattern comes from the same lookup. A test should check two things: an empty store gets a formatted date on the first callback, and a date that is already stored is left alone.